The file chooser's picture preview has two faults. When the selection is cleared, it keeps showing the thumbnail of the file that was selected before. When a file is damaged, every redraw of its preview leaves that file open, so browsing such files slowly uses up file handles. A cleared selection should show no thumbnail, and the preview should never leave files open, whether a read fails or not.

Today `loadImage` returns early when `file` is null and does not touch `thumbnail`. The comment there says on purpose that the old thumbnail stays, but a user who clears the selection still sees a picture that matches nothing. I set `thumbnail` to null before returning. Whatever paints the accessory probably has to cope with a null thumbnail, so that still needs a look. In the jfd/jft, jfc and ifs branches, the `FileInputStream` is opened inside a plain try. When a read throws partway, as happens with a truncated or garbage file, the catch swallows the error and the stream is never closed. The success path may also never close it, and that needs checking too.

Adding close calls in a finally block would work, but a try-with-resources on the `FileInputStream` is shorter and closes the file on every way out of the block. The `DataInputStream` wraps the same stream, so closing the inner one is enough. The existing catches still keep the icon loaded from the file path. For tests, I want one that clears the selection after a jft thumbnail has been shown and checks that `thumbnail` is null. I also want one that calls `loadImage` many times on a damaged jft file and checks that the process's open file count barely grows.